The track-info helpers for the Radio77468 activity still use names that say nothing. The outer activity is held in a field called this$0, and the constructor takes parameters like radio77468 and audioitem. This makes the code that fills and shows the track info dialog hard to read. The aim is clear, consistent names that match the sibling activity classes being cleaned up the same way, with no change in behaviour.

Right now Radio77468$17 is a Runnable that holds the activity in a final field named this$0, next to an AudioItem field named audioItem. Its run method removes dialog 3 and clears the pending track-info task and item. It then sets the title and description from the captured item, blanks artist, album, year and shoutcast, resets the scroll, sets showingTrackInfo and shows dialog 2. None of that logic is the problem. The problem is the field name this$0 and the constructor parameters radio77468 and audioitem, which hide what the object is. I am renaming the field to radio and the parameters to radio and item. I am renaming the field to radio in the $16 callback and in the Radio77452 and Radio77464 counterparts too, so every activity reads alike.

Because the constructor parameter now has the same name as the field, it shadows the field. So the assignment has to be this.radio = radio; a bare radio = radio would only assign the parameter to itself and leave the final field unassigned, which does not compile. audioItem keeps its name, so audioItem = item stays unqualified. Every this$0 reference in run has to change, and the order of calls must stay exactly as it is. The field is final and package-private, so any other code that reads this$0 on this class will probably fail to compile and needs a look. A behavioural test can check that after run, artist, album, year and shoutcast are empty strings, and that title and description come from the item.